In MenuViewHolder, bind takes a HashMap parameter named `s` that holds the category header names. Inside the same method, a local ContrySpecificValidation variable, also named `s`, shadows it in the LTO-empty click handler. bindCategoryHeader uses `s` for the map as well. Someone reading bind cannot tell which `s` is meant, and a later edit could easily pick up the wrong one. I'd like these given descriptive, distinct names so the code reads clearly. Behaviour must not change: headers, the "click here" category navigation, and null-map handling all work as they do now.

Right now `bind` receives a `HashMap<String, String> s` that maps a product's `getLangMenuIdCatId()` to the text for its category header. It passes that map to `bindCategoryHeader` from two branches. Inside `bindCategoryHeader`, the parameter is again called `s`. It is null-checked to decide whether any headers show, and it is read with `s.get(productDb.getLangMenuIdCatId())` at position 0 and wherever the category changes from the previous row. Separately, deeper in `bind`, a try block inside a click handler declares `ContrySpecificValidation s` from `AppUtils3.findCountryByCode(...)` and calls `getLtoEmptyClickHere()` on it. So one method body holds two unrelated things under one single-letter name.

Nothing is broken at runtime. The problem is readability and how easily a future edit goes wrong. Inside that try block, `s` means the validation object. Just outside it, `s` means the category map. Someone adding a header lookup inside the handler, or moving code around, could use the wrong one and only hear about it from the compiler if they're lucky. The Javadoc already says "A null category map hides all headers", so the parameter's meaning is known. The name just doesn't say it.

The fix is a pure rename. I'll call the map `categoryNames` in both `bind` and `bindCategoryHeader`, and I'll call the local `validation`. I considered renaming only one of them to remove the clash. But `s` is a poor name in both places, and `bindCategoryHeader` is public and final, so its parameter name is part of what readers see in the signature. I'm leaving the types and parameter order alone, so callers of either method need no changes. I won't touch anything else nearby, such as the `pos`/`currentPosition` oddity the Javadoc mentions, or the empty catch block. Changing those could shift behaviour, and this work should stay mechanical.

I need to find every use of `s` in both methods so none is missed. That covers the two `bindCategoryHeader` calls in `bind`, the null check, the two `get` calls in `bindCategoryHeader`, and the two uses of the local in the click handler. The local is declared inside a lambda or anonymous class within `bind`. Java may reject that declaration if it shadows an enclosing local or parameter name, so renaming both sides is the simplest way to keep it compiling cleanly whatever the enclosing form is. The `bindCategoryHeader` body also has a favourites branch I'm not editing. I should check it doesn't read `s` somewhere I'm not accounting for; if it does, it gets renamed too.

The edge cases to keep: if `categoryNames` is null, no header is shown, exactly as now. If the map lacks a key, `setText` still receives null. If `findCountryByCode` returns null, the call on `validation` throws inside the same try and is swallowed as before, so the link is simply not followed. The `(MenuAdapter) listener` cast and `onCategorySelected(String.valueOf(...))` stay as they are.

Existing tests cover this well enough, because behaviour doesn't change. If I add one, it should pin down `bindCategoryHeader`. A null map leaves `tvCategory` hidden. At position 0, the header shows the mapped name. When consecutive rows share a category id, the second row gets no header. When the id changes, the new name appears. The project building without a shadowing or unresolved-name error is the main check for the rename itself.